BackupedAppsModule, which lists backed-up APKs and lets the user install or share them, hard-codes Android framework values as bare integers and literal strings. There is a raw resource ID for the default app icon and for the list's empty view, an integer flag for launching the installer, and action and extra names spelled out as strings. Nobody can tell what these mean without looking them up, and they are easy to mistype. The code should read in terms of the platform's named constants, and the module should behave exactly as it does now.

Right now the module uses magic numbers and strings wherever it touches the framework. When there is no package info, the placeholder icon is loaded with getDrawable(17301651). The list's empty view is found with findViewById(16908292). installApk adds flag 268435456 and sets the action to "android.intent.action.VIEW". shareApk builds its intent from "android.intent.action.SEND" and fills the subject and stream extras with their full string keys. As far as I know, these are the values of android.R.drawable.sym_def_app_icon, android.R.id.empty, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM.

I will swap each literal for its named constant. These are compile-time constants holding the same values, so behaviour cannot change as long as each mapping is right. I should still check each value against the SDK rather than rely on memory. Getting sym_def_app_icon or empty wrong would quietly load the wrong drawable or find no empty view at all. I am keeping the MIME type string "application/vnd.android.package-archive" as it is, because the Intent class has no constant for it. The chooser title and the "Subject" text also stay as they are. Moving those into string resources would be a separate job.

Nothing else in this file depends on the literals. Other files in the project are getting similar tidy-ups, such as dropping redundant casts, so this fits a wider pass. There is little here for a test to cover. The useful checks are that the installer intent still carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW with the APK MIME type, that the share intent still has ACTION_SEND with the subject and stream extras, and that the list's empty view still appears when there are no backups.